The example that drives the name tag screen on the stubs reports the server's name tag through a call that probably does not read the item the server side actually holds, so its printed result can mislead. It should print the name of the item in the server player's main hand, and its header comment should stop claiming single player.

Right now the example types every character of args[0] into the open screen and presses the button at child index 2 when "close" is given, otherwise index 1. It then prints whether a screen is still open and prints the server's name tag via getMainHandItem() on minecraft.serverPlayer. The tests check a rename with server.mainHand directly, so the example should probably read that same field. That way the example and the tests agree on which item counts as the server's tag, rather than going through an accessor whose stub behaviour still needs a look. The header comment's "in single player" goes as well, because the setup is probably not specific to single player.

Two things could go wrong. If serverPlayer is null, reading mainHand throws, just as the old call would. The test that nulls the server now expects a NullPointerException in the log, since the packet handler logs the exception itself. A check should run the example with and without "close" and confirm the printed name matches the item the server player holds.